The web daemon test boots its whole environment by hand: an RMI registry, a security daemon, a private copy of the Tomcat tree with rewritten ports and paths, the web daemon thread, the wait until Tomcat is listening, and a matching teardown. None of this can be reused, so any other test that needs a live web daemon would have to copy about a hundred lines. The free-port lookup is also written twice across the test helpers. I want one shared way to start and stop a test web daemon, so this test shrinks to its own setup and other tests can reuse it.

Today `start()` in WebDaemonTest does everything itself. It picks three free ports and creates a registry on the first one. It loads `conf/securitydaemon/cfg.securitydaemon.xml`, builds a `SecurityDaemon` and binds it under its suffix. It copies `conf/tomcat` into the temp dir and copies `conf/cfg.webdaemon.xml` next to it. It then rewrites the HTTP and shutdown ports in `server.xml`, the config path in `web.xml`, and the webserver root, RMI URL, spool and log paths in the config. It adds `FileAction` to the actions, starts a `WebDaemon` thread and waits up to 30 seconds for `servlet_instance` or `run_exception`. Because the connector comes up after the webapps, it also polls until a socket on the HTTP port connects. `stop()` sends `SHUTDOWN` to the shutdown port, joins the thread and unexports the daemon, the security daemon and the registry.

Only two of those edits are specific to this test: the extra `FileAction` entry and pointing the DTDaemon URL at the test registry. Everything else is generic harness work, and `TestServer` already holds the RMI-side harness, with its own inline `ServerSocket(0)` port lookup. So I'll put a public static `freePort()` on `TestServer`, have its constructor call it, and move the web boot into a nested `TestServer.Web`. It takes the temp dir and the three ports, prepares the tree and config in its constructor, and has separate `start()` and `close()` methods. I considered a single constructor that also starts the daemon, but it would not let this test edit the config before boot. Splitting preparation from start keeps the test's customisation to two `replace` calls between them.

That split fixes a contract I have to respect. The test computes `cfgfile` as `tmp.resolve("cfg.webdaemon.xml")`, so `Web` must write its config to exactly that path and must not load it until `start()`. `TestServer.replace` is meant to assert that the target text is present, as the old local helper did. If `Web` rewrote every `rmi://127.0.0.1:1099/` occurrence itself, the test's DTDaemon rewrite would then fail. So `Web` should probably rewrite only what the security daemon needs, and leave the DTDaemon URL in its default form for callers to redirect. The actions rewrite likewise depends on `<actions length="8">` surviving `Web`'s edits. I need to check both against how `Web` ends up written.

The class-level static block that set `java.rmi.server.ignoreStubClasses` goes away here. The `TestServer` constructor sets that property, but `Web` does not go through that constructor. So `Web` probably needs to set it too before exporting the security daemon. The readiness checks also have to move over intact: the 30-second bound, the early exit on `run_exception`, the assertion that the servlet instance loaded, and the connect loop on the HTTP port. Otherwise requests in the test could race Tomcat's connector.

For teardown, `close()` has to be safe after a partial start. The old code only sent the shutdown and joined the thread when the thread existed, but it always unexported the security daemon and the registry. The test now guards only on `web != null`. If the constructor throws, nothing is assigned and nothing needs closing. If `start()` fails, `close()` must skip the Tomcat shutdown but still release the RMI objects, or the next test class may find exported objects left behind.

The behaviour to pin down is the existing request tests in this class. They should pass unchanged against the shared harness, with `httpport` still exposed for building URLs. That shows the port rewrites, the `FileAction` injection and the readiness wait all survived the move. The RMI-only tests that use `TestServer` should also keep passing after the `freePort()` extraction, since their port choice works as before.